The project filter on the salary income screen doesn't offer the projects the server now sends with each income page. The options should follow the latest answer, so that users can filter by projects that are actually current.

Right now SalaryBonusCallBack handles a successful income answer in a few steps. It sets up tabs from the tab list when that applies, stores the ProspectiveIncome on the activity, and then appends or replaces the statement rows depending on loadMore. The project list that the filter reads comes from DataManager.getProjectList(), and nothing in this path ever fills it. That is why the filter can't reflect what the income answer carries. ProspectiveIncome now holds a projectList, and DataManager gets a setter, so the simplest fix is to push income.getProjectList() into DataManager right after activity.income is assigned.

I'm choosing DataManager over keeping the list only on activity.income because the filter probably reads from the shared manager. I do this on every page, including load-more pages, so the latest answer wins. One edge case: an answer without projects would set null, and I still need to check that the filter's readers cope with a null list. A test should check that after a callback, DataManager returns the projects from that answer.